The drafts screen needs to work end to end. It should list the user's saved drafts under a header showing the count, with untitled drafts shown under a default title. A tap should open a draft, and a delete button should remove a draft after the user confirms. Today the view model hands out pages typed as nullable drafts, which makes the list code deal with nulls that never arrive.

The view model exposes draftsLiveData as a LiveData of Result of CommonListData<DraftDto?>, built by createDraftsLiveData and consumed by applyDraftsPage. The nullable element type spreads downstream. The row conversion that maps each draft to a row item wants a CommonListData<DraftDto> so it can build one DraftItem per entry without null checks. So I'm making the element type non-null in all three places: the public LiveData, the builder, and applyDraftsPage. Filtering nulls out inside applyDraftsPage would be the other route, but it hides the question instead of answering it.

I still need to check that the repository call actually yields non-null elements, or the compiler will flag it. The DraftListener callbacks move the other way and become nullable, so the row holder and the activity that implements them need a look.

The activity also reads refresh state, and I'm adding an isRefreshing getter that mirrors refreshing. This is a pure alias, and it leaves the private setter untouched.

A Robolectric test should pin the whole flow. It saves two drafts through the publisher repository, one with a subject and one without. It then checks that the header reads "Drafts (2)" and that both titles appear, the untitled one as "Untitled draft". After confirming delete on "Trip notes", that row should be gone and the server's draft count should drop to 1.